The atmospheric tower, the atmospheric compressor and the atmospheric emitter now have block entities, but they show up in the world with nothing drawn. The client has no renderer for any of the three. They need to render their machine models the way the turbofan, orrery and ICF structure already do, or the machines stay invisible to players.

The client-side registry class registers a block entity renderer for some machine types in its renderer event. The list runs through the turbofan, the orrery and the ICF structure. In a separate handler it registers the extra models it bakes, such as the ICF component scaffold and vessel models used by the construction preview. The new ATMO_TOWER, ATMOSPHERIC_COMPRESSOR and ATMOSPHERIC_EMITTER types are not in either list, so nothing draws them. Their renderers probably draw standalone models that are not block states, so those models have to be registered as additional models or they will never be baked.

I want to keep this class a thin list. Each renderer owns its model locations and exposes a static registerAdditionalModels(event), and the registry only calls those three methods after the ICF entries. The other way would be to inline each ResourceLocation here, which puts every model path in a shared file and lets it drift away from the renderer that uses it. The renderers take the standard context constructor, so a method reference works. I still need to check that each renderer's bounding box covers its footprint. The tower is three wide and ten tall, and the two-by-two machines turn about the core with facing. A check in game should show all three machines rendering in every facing, with no missing-model placeholders.